The in-game message handler no longer fits the rest of the race code. Lap state now lives with the level as a lap count and laps remaining, but the handler still reads the old round counters. It also calls track, scene, menu, loading-screen and dialog methods that no longer exist, so the game does not build. Message 45 pauses the race when it should synchronize scores. I want every message to map onto the current API, with no change in what the player sees. The "Round X of Y" caption, the ghost voice cues, the end-of-lesson dialog and the Scoreloop status texts must read exactly as before.

On race start (case 0) and on stop (case 1), the handler resets or stops `getTrack().scene` and clears its camera. On the round-start message it hides the whole in-game menu. It then computes the round number from `LevelInfo.totalRounds` and `roundsToGo` and sets a caption. The loading screen gets text through `setCaptionText` and `printLine`. `PaperRace.returnToMenu()` takes no argument. Case 45 calls `pauseRace`. None of these match the APIs now used around this class. `LevelInfo` exposes static `lapCount` and `lapsLeft`. `MainMenu.inGameMenu` is a `StatusPanel`. The track carries a `checkpoints` collection, and the scene probably no longer hangs off the track.

The fix is to bring each call site in line, not to add shims that keep the old names alive. Most replacements are one-to-one. Caption text becomes `showFeedback`, a single status line becomes `showMessage`, and hiding the menu on round start becomes `hideActionFeedback`. That last change affects behaviour: only the action-feedback area should disappear before the new round caption shows, not the whole panel. The exit button on the incompatible-GL dialog gets `FinishClickListener`. The lesson-finished branch calls `Dialogs.showLessonComplete`, which says what the dialog is for. `returnToMenu` now takes the race. Case 45 becomes `synchronizeScores`, which is the intent of that message. The leaderboard-success case calls `refreshLocalHighscores`, still placed after the success caption as its comment requires.

For start and stop, I drop the separate scene reset and camera clear. I keep `getTrack().reset()` on start and clear the track's checkpoints in both cases. That way no checkpoint or respawn state from a previous run survives into the next run or a restart. I still need to check whether `getTrack().reset()` resets `LevelInfo` itself, which sets `lapsLeft = lapCount` and zeroes the passed-checkpoint counter. If it doesn't, the round caption would start from stale lap state.

The round caption is the subtle part. `LevelInfo.trigger` decrements `lapsLeft` before it sends message 10, and on the last lap it sends 11 instead. With the formula `lapCount + 1 - lapsLeft` and a three-lap level, the first crossing gives lapsLeft 2 and "Round 2 of 3". The next gives lapsLeft 1 and "Round 3 of 3". The handler comment's worked example stays true under the new names, and the ghost cues still fire at `lapsLeft == 2` and `== 1`. A single-lap level never sends 10, so no caption appears there. The lap line only counts after at least one checkpoint, so crossing it backwards or twice doesn't advance the count.

Other call sites need to move with this. `MainMenu` already renames `gameStatusView` to `inGameMenu`. `PaperRace` needs the new `returnToMenu(race)`, `synchronizeScores` and `refreshLocalHighscores` signatures. `Dialogs` needs `showLessonComplete`. The loading-screen class needs `showFeedback` and `showMessage`. The Scoreloop texts in cases 13000 through 13012 stay the same strings, so only the method names change there.

A test should load a track, drive frames, and capture the messages the handler receives, as the new race test does. It should pin the order 9, 10, 11 for a multi-lap level, and check that the caption shown on message 10 reads "Round 2 of 3" and then "Round 3 of 3" for a three-lap track. It should also check that a restart resets `lapsLeft` to `lapCount` and empties the checkpoints, so a second run shows the same captions.